The activities built on DcsBaseActivity each use different names for the same lifecycle hook and header, content and back-navigation helpers. This screen still calls the old ones, so it is out of step with the base class's single naming. It needs to use the common naming so it builds and behaves like its siblings.

Today VerificationChannelSelectionActivity overrides initScreen() and, inside it, calls setContentLayout, this.setupToolbar with the title and DCS_DISCARD_POPUP.SHOW, and this.setBackButtonVisible(true). Its sibling activities, such as ConfirmDOBActivity, DynamicFormActivity and GetPlasticCardActivity, are being moved onto one naming at the same time. The screen hook becomes setUpScreen and the helpers become setDcsContentView, setUpHeader and showBackNavigation. I rename the override to setUpScreen and switch to those helpers. The arguments stay the same, so the screen should look as it did, with the same title, the discard popup, back navigation shown, and the channel list read and set up.

onRetry also carries an @Override that probably no longer matches a supertype or interface method, since the other activities drop the same annotation on similar callbacks. I remove it and keep the empty method, but the interfaces this class implements still need a check. A test should confirm the screen builds and shows its title and back navigation.